When a mall order is paid through the app, the merchant wallet's amount limit is checked against the goods amount alone. The shipping fee is ignored, so an order whose total with shipping goes over the limit still gets through. Such orders should be refused with the wallet-over-limit code.

In OrderGeneratorInApp, the limit check compares the wallet's amountLimitation against new BigDecimal(input.getAmount()). The existing comment says only "check limit", though the shipping fee is added to the charge later. The check therefore sees a smaller number than what is actually charged, and an order just under the limit on item price alone passes even when shipping takes it over. The smallest fix is to add the shipping fee into the compared value inside the same Option expression. The fee should count only when it is non-null and greater than zero, which probably matches how it is added later. I keep the strict "limit < amount" comparison, so a total exactly at the limit is still allowed. I would rather not move the check below the point where the fee is added, because the early return would then sit after other side effects.

To pin this down, I add a test to AppGoodsJobsTest. A merchant wallet gets amount_limitation 20, there is one 19 NZD item, and the order carries a shipping_fee of 5. The payer has enough balance. Posting to create_order must return WALLET_OVER_AMOUNT_LIMIT.